The logged call tag in ServiceStatementDialog leaves out the first argument. It shows "name.name2(" followed only by arguments from the second one on. Every argument should appear in order, separated by commas, so the log matches what the method really received.

Right now the loop over proceedingJoinPoint.getArgs() skips index 0 entirely. It appends index 1 bare and every later index with a leading ", ". A comment states that the first argument is left out on purpose, but that makes the tag misleading. A call with a single argument renders as empty parentheses, and with several arguments the list starts from the second. The fix is to treat index 0 as the element appended without a separator and prefix every later one with ", ". I also drop the now-false comment. The same skip-first pattern exists in DigitDialog and ServicePrivacyDialog, so I am correcting those the same way to keep the tags consistent.

The edge cases are a zero-length args array, which should still yield "()", and a null argument, which StringBuilder.append renders as "null". A test should pin down one-, two- and three-argument calls and check that the output is exactly "name.name2(a, b, c)", with no leading comma and nothing dropped.